The destination-station field in the bus transfer plan screens is misspelled as `endiEnd`, while its partner is `editSta` and the list screen's incoming extra is already `_editEnd`. The mismatch confuses readers and invites mistakes. The field name should read consistently in the list and detail screens, with no change in behaviour.

Both BusChangePlanDetail and BusChangePlanList hold the end station in a field called `endiEnd`. It is read from the intent, shown in the title as "start->end" and, in the list screen, sent as `endStation` in the findTransferWay request and used for the "下车:" labels. The misspelling is purely a naming slip. I'll rename the field to `editEnd` in both classes and update every read and write of it: the assignment, the title text, the request body and the endstation entries.

The intent extra key "endiEnd" is not part of the rename. The list puts it and the detail reads it, so the two sides must stay in agreement. Renaming the key would mean touching both ends at once, and it may also have senders elsewhere that I'd need to check. Leaving the key as it is keeps this a compile-checked rename with no runtime effect. A test only needs to confirm that the detail title still shows the start and end stations passed from the list screen.